When the feature tile list receives a new set of features whose count differs from what is currently shown, the adapter ignores it and keeps showing the old tiles. It should instead show the new features, with ads placed again, so the grid never goes stale.

Right now the update path in FeatureTileAdapter has three outcomes. If hasSameFeatures is true, it only calls refreshFlags. If the number of Feature entries in items equals features.size, it replaces features slot by slot, so the ad entries stay where they are. Any other case falls through and does nothing, which leaves the old list on screen. The comment even says so. That is the bug: added or removed features are silently dropped.

When the counts differ, I can't map positions sensibly, so I rebuild. items becomes a fresh ArrayList holding only the features. The ad bookkeeping goes back to its starting values: adState to 0, lastAdIndex to -1, displayedAds to 0. Then notifyDataSetChanged. I assume resetting those fields lets the existing ad insertion run again, but that still needs a look. I'll update the comment too. A test should feed a list with a different count, check that every new feature appears, and check that ads are counted again from zero. Equal-count updates should still keep ads in their slots.